Several files import AndroidX classes under local aliases such as RecyclerScrollListener, GallerySnapHelper, SharedViewPool and ViewFinder. Readers can't tell these are plain library types without looking at the imports. Use the real class names everywhere so the code reads plainly and matches the documentation.

Today SnapOnScrollListener extends RecyclerScrollListener, which is just RecyclerView.OnScrollListener renamed at import. The class KDoc already calls it "A RecyclerView.OnScrollListener", so the alias only adds a layer of indirection. The same pattern appears elsewhere: PagerSnapHelper as GallerySnapHelper in GalleryEmbedded, RecycledViewPool as SharedViewPool in the explore adapter and the horizontal container holder, and ViewBindings as ViewFinder in TripsBindingInflater. The renames add no meaning, and the alias names hide the real types.

I'll drop each `as` clause and switch the usages to the real names. That includes superclasses, anonymous objects, constructor calls and parameter types such as sharedViewPool, whose parameter name can stay. Keeping the aliases and only documenting them would leave the confusion in place. Behaviour shouldn't change at all, because each alias points at the same class. The main risk is a leftover alias reference, or a clash with some other OnScrollListener already imported in the same file. That is probably absent here, but the compiler will catch it, so a clean build across the other affected files is the real check.